The invoke method of ContentComposable copies thirteen callback fields into locals named function0, function02 through function013. It then forwards them to SettingsScreens.SecurityCenterContent. With names like these, it is hard to see which callback goes to which argument, or to spot an argument passed out of order. The locals should carry the names of the fields they hold, such as firstState through thirteenthState. Behaviour must stay the same: same order, same composer, same flag handling. This matches the renaming being done in the neighbouring composable classes.

Right now invoke reads the thirteen Function0<Unit> fields, $firstState through $thirteenthState, into locals called function0, function02 … function013. It casts the first argument to Composer and ignores the second. It then calls SettingsScreens.SecurityCenterContent with the thirteen locals, the composer, the result of S0.i_2.N applied to $$changed with its low bit set, and the result of S0.i_2.N applied to $$default unchanged. Nothing is wrong at runtime. The trouble is that the numbered names hide the mapping. Checking whether the sixth callback really lands in the sixth parameter means counting suffixes, and function010 through function013 read badly next to function01-style prefixes.

I will rename each local after the field it copies, dropping the leading dollar sign, so that firstState holds $firstState and so on. I considered removing the locals and passing the fields straight into the call. That would also work, but the call is already long. Keeping named locals matches the pattern in the sibling classes being cleaned up, where ChatPanelContent, ChatItemContent, ActionThunk2 and InvokeOnceCoroutine2 get descriptive parameter and local names. I'm keeping the existing comments about the ignored argument and the forced low bit, since they still describe the behaviour.

The edge case is ordering. The argument order must stay exactly first through thirteenth, followed by composer, the changed flags and the default mask. A rename can't change types. A slip would still compile, though, because every callback parameter is the same Function0<Unit>, so I'll check each position by eye. A test for this is probably a recomposition check. It would confirm that each of the thirteen callbacks passed in fires when its matching control in the security center content is triggered, and that $$default passes through unchanged.